Dragging components onto a button leaves the drag-and-drop operation unresolved. An unsupported flavor is never rejected, and a successful or failed drop is never reported as finished. Each drop should end with a clear accept/complete or reject outcome, so the drag source and platform get correct feedback.

In the `drop` method, when `bp` is false and the transferable doesn't support `ComponentTransferable.flavor`, the method just returns. It neither accepts nor rejects the drop. On the success path, after accepting, it moves the component with `setLocation` and calls `requestFocus`, but it never calls `dropComplete`. So the DropTargetDropEvent contract is left open. The drag source probably never learns the outcome, and some platforms can keep a drag cursor or stale state. The generic `Exception` catch only prints the stack trace.

I'll call `rejectDrop` before that early return, call `dropComplete(true)` once the location and focus are set, and call `dropComplete(false)` in the generic catch. The `IOException` branch and the other catch that already calls `rejectDrop` are not my concern here. I'll leave them as they are. When `bp` is true nothing here calls `acceptDrop`, which still needs a look. A test should confirm that unsupported flavors are rejected and that successful drops report completion as true.